The DatabaseHelper class has collected several names for the same operation. Wishlist rows, personalization data, stores and quote ids can each be written or read through two or three method names that do the same thing. Callers are inconsistent, and it is hard to tell which name is the real one. The wanted outcome is one name per operation. Every caller, including the wishlist screens, should use those names, with no change to behaviour.

In this wishlist activity the calls to DatabaseHelper go through names that are one of several synonyms. getPersonalizeRequests and savePersonalizeRequest handle the personalization data keyed by website_id. insertWishlistItem stores each parent_sku/variation_sku pair when the wishlist loads. deleteWishlistItem drops the local row by parent SKU after a remove succeeds. The helper is being trimmed to a single canonical method per operation, with the pass-through aliases deleted. So this activity has to move to getPersonalizeData, savePersonalizeData, addWishlistItem and removeWishlistItem, or it will no longer compile.

I am switching the callers rather than keeping the aliases as deprecated shims. Keeping them would leave the confusion in place. The arguments stay exactly the same, including deleting by selectedProductId (the parent SKU, as the comment notes) rather than by the server item id. Other callers need the same update, such as the product list's wishlist handler and the old wishlist activity, and every remaining use of a removed alias still needs a look across the project. I am assuming the canonical methods have the same signatures as the aliases they replace; that needs confirming. A test should pin that adding, then removing, a wishlist item by parent SKU leaves no row. It should also check that personalization data saved for a website id reads back unchanged.